In the stock exchange screen, the image URL for the post-exchange product sits in a local named `accessUrl1`, which says nothing about what it holds. I want it renamed so it is clear this is the after-exchange product's image. This is part of a wider cleanup of vague local names, with no change in behavior.

In `DuiHuanStockActivity`, the code reads `exchangeProdAllowsBean.getAccessUrl()` into `accessUrl1`. If the URL is not empty, Picasso loads it into `duihuanAfterImg` with `R.mipmap.default_pic` as the error image. Otherwise the view gets the default picture directly. The trailing "1" probably just tells it apart from another access URL elsewhere in the method, but it does not say which one. The nearby names (`specification`, `allowProductNum`, `duihuanAfterImg`) all refer to the "after" side, so I'm renaming it `afterAccessUrl` to match that image view.

This is purely a rename inside one block, so the empty check, the Picasso call and the fallback to the default image stay exactly as they are. I need to make sure the new name doesn't clash with any other local in that scope, and that every use of the old name in the block is updated. No new test is needed. The existing behavior (URL loaded when present, default picture when missing or on error) should stay identical.